The player-screen view bindings look up their child ids and layouts through `app.resource.player.PlayerIdRes` and `PlayerLayoutRes`. The rest of the app resolves resources through the app's generated `com.MelnoVel.app.R` class. Because of this split, the player bindings depend on a separate resource holder that has to stay in step with the real layouts and ids. Move the player layout binding, and its sibling bindings, onto the app's own `R` ids and layouts so that resource lookups come from one place. Binding behaviour must stay the same.

Right now `PlayerLayoutBinding.bind` looks up five children in order through `ViewBindings.findChildViewById`: seekBar, coverView, controlLayout, surfaceView and titleToolbar. It reuses the int `seekBar` as the current id so that a failure names the missing view. Every id comes from `PlayerIdRes`, and `inflateAndAttach` inflates `PlayerLayoutRes.playerLayout`. That ties this binding to a separate resource holder instead of the app's generated `R`. If that holder's ints drift from the real layout, binding fails.

The cleanest fix is to import `com.MelnoVel.app.R` and swap each `PlayerIdRes.x` for `R.id.x` and `PlayerLayoutRes.playerLayout` for `R.layout.playerLayout`. I keep the same names and the same lookup order, so the control flow, the reuse of the id variable for the error message, the RelativeLayout root cast and the attach-before-bind behaviour stay untouched. I could keep the holder classes and point them at `R` internally, but that leaves a needless layer. I do the same rewrite in TitleListBinding, EmptyRecyclerBinding, EmptyListBinding and SearchLayoutBinding, which use the same pattern. I also update the doc comments that mention `PlayerLayoutRes`. In SearchLayoutBinding the comment still says the ids come from `PlayerIdRes`, and I should fix that wording too.

What I still need to confirm is that `R` actually declares `id.seekBar`, `coverView`, `controlLayout`, `surfaceView`, `titleToolbar` and `layout.playerLayout` under these exact names. If it doesn't, the build breaks. After that, I need to check whether anything else still imports `PlayerIdRes` or `PlayerLayoutRes` before those classes can go. A test should inflate `playerLayout` and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that child's id.